The upsell payment helper in the base upsell payment activity is named as if it returns the user to a photo select screen. Its own doc comment says it opens the payment page in upsell mode with the current order summary. Every upsell cart (McMenu, McRib, FP upsell, the generic upsell cart) calls it under that misleading name, and the comments around those calls repeat "return to photo select". Please make the name and the comments describe what actually happens, the payment page opening, so the checkout routing reads correctly. Behaviour must not change.

In the McMenu, mask and deluxe confirmation cart, the submit handlers route NEW_ORDER and SPLIT_FIRST_ORDER to returnToPhotoSelect() after setting checkoutMode to NORMAL and turning on upsell mode. The unchanged-price branch in the order-placed handler does the same when forceCardPayment is set, picking NORMAL or UPSELL mode from upsellAsNewOrder. The method is public final in BaseUpsellPaymentActivity, and its javadoc already says it opens the payment page in upsell mode. So the name is what is wrong, not the behaviour. Anyone reading the class doc or the comment over the forced-card-payment branch would expect the user to land back on photo selection.

I am renaming the method to openPaymentPage rather than adding a wrapper or keeping a deprecated alias. The method is final and only the upsell activities seem to call it, so a clean rename is simpler and leaves no stale name behind. The body stays as it is. Upsell mode still has to be set before PaymentActivity starts, and that ordering is untouched. In this file I also fix the class javadoc and the comment above the forced-card-payment branch. The tricky precedence in that condition (&& binding tighter than ||) is left exactly as it is. This is not a logic change.

The same rename has to reach FPUpsellActivity, McRibUpsellShoppingCartActivity and UpsellShoppingCartActivity, including their comments that mention photo select. Any other subclass or caller probably still needs a search before this compiles cleanly. Since nothing behavioural moves, I would want a test to confirm the same routing as before: each order type and the forced-card-payment, unchanged-total case still start the payment flow with the expected checkoutMode.